The details screen uses spacing names that no longer fit our shared spacing scale. The episode row's clickable area and the "Ler mais"/"Ler menos" toggle use `Spacing.gutter`. The badge row and the action row use `Spacing.tiny` for their gaps. Other screens are being moved to the standard scale (`large`, `small`, `xSmall`, …). Please bring the details screen onto the same named steps so its spacing follows the rest of the app and doesn't rely on old one-off names.

On the details screen, the episode row builds its clickable part from weight 1.0 plus horizontal padding of `Spacing.gutter`, then tags it "ep:" plus the key. The expand/collapse toggle pads `base` by `Spacing.gutter` before tagging it "det:more". Both flow rows, badges and actions, pass `Spacing.tiny` to `v1.h_2.g` as their horizontal and vertical gap. The related screens are moving to a common scale: `Spacing.padding` becomes `Spacing.large`, `Spacing.gap` becomes `Spacing.small`, and theme colours gain "Argb" names. This screen still uses the old `gutter` and `tiny` names.

My mapping is to replace `gutter` with `large` and `tiny` with `xSmall`. Outer horizontal padding goes to the larger step and chip or button gaps go to the extra-small step, which matches how the recordings screen maps its section padding to `large`. I am only swapping the names. I am not adding a local constant or keeping `gutter` as an alias. The point is to have one scale, and an alias would keep the old vocabulary alive.

I can't tell from here whether the pixel values stay exactly the same. I still need to compare the old and new values in the spacing definitions. If they differ, the episode rows and the toggle will shift a little, and that is acceptable under the unified scale. The test tags "ep:" plus the key and "det:more" don't change, so UI tests that find these nodes should keep working. A screenshot or layout test should confirm the episode row padding, the toggle padding, and the badge and action gaps against the new steps. I also need to check whether anything else in the project still references `gutter` or `tiny` before those names go away.